On a device that has no app for a store link, tapping a purchase option in the trial widget's buy dialog crashes the app. This happens for the market:// (Play) option and the amzn:// (Amazon) option. Choosing a store should not crash. If nothing can open the link, the tap should simply do nothing. Then users without that store, or on stripped-down devices, keep a working app.

Today BuyDialogClickListener.onClick maps which == 0 to a market://details intent and which == 1 to an amzn://apps/android intent. Both are built with FULL_VERSION_PACKAGE and passed straight to owner.startActivity. Any other index dismisses the dialog. When no installed activity resolves the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. That is a likely outcome on devices without the Amazon store, and possible without Play.

I'm wrapping the whole branch in a try that catches ActivityNotFoundException and ignores it, so the tap is a silent no-op. I'm not checking resolveActivity first, because catching covers both stores with the least code and matches what I'm doing in PromoClickListener, MoreAppsClickListener and MarketRateClickListener, which launch market URIs the same way. The dismiss branch can't throw this exception, so keeping it inside the try changes nothing. A test should check that, with no handler for either scheme, choosing item 0 or 1 does not crash, and that other items still dismiss the dialog.